When a registered user is added to the stored user list, the values later needed for the biometric check are not kept, so that check cannot succeed once the user is reloaded. The stored user should round-trip those values faithfully.

Today the method that builds a stored user from `reg` copies name, display name and rpId, then fills `bpAlias` and `bpUserId` from `reg.bpAlias` and `reg.bpUserId` and sets biometric enabled/capable flags. It never sets `bpData` or `bpInVe`. When a user is turned back into a credential, those four stored fields feed `authenticatorId`, `uiId`, `tokenId` and `sessionId`. The biometric prompt adapter writes the IV into `sessionId` and the encrypted bytes into `tokenId`, and on authentication compares the decrypted text against `uiId`. With the store side mapping different fields, a reloaded user probably comes back with an empty IV and data.

I'll map `reg.authenticatorId`, `reg.uiId`, `reg.tokenId` and `reg.sessionId` onto `bpAlias`, `bpUserId`, `bpData` and `bpInVe`, mirroring the reverse conversion exactly. The old biometric flag setters probably still need a look for other callers. A test should store a registration, read it back as a credential, and assert all four values match, including Base64 strings.